Turning on sidebar docking never takes effect: even after the user grants the draw-over-other-apps permission on the settings page, docking stays off. Turning docking off also leaves the sidebar running on screen. Both directions of the toggle should actually work.

Today onOverlayPermissionResult treats the grant as real only when the result code is RESULT_OK. The overlay settings page does not return a result code, so that check fails every time and dockingOnline is never set to true, however the user answers. The reliable signal is the permission itself, so I'll ask Settings.canDrawOverlays(this) when the activity result comes back. The existing ordering stays as it is: the flag is set before setChecked(true), so onCheckedChanged still skips toggleDocking. If the user backs out without granting, canDrawOverlays returns false and docking stays off, as it should.

On the uncheck path, the code only clears dockingOnline and lets saveSidebarPrefs persist it. The SidebarOverlay service keeps running, so I'll also call stopService with an Intent for SidebarOverlay. Stopping a service that isn't running does nothing, so no extra guard is needed. A test should cover three cases: granting the permission leaves the switch checked with the flag true, denying leaves it off, and unchecking stops the overlay service.